The BLE transport mishandles client connections that are still in progress. When the transport is stopped, connection attempts that have not finished are never closed, so their GATT handles stay open after shutdown. The peer limit counts only finished client links, so a burst of scan results can open more simultaneous connections than the limit allows. A device without our characteristic is reported as a connected link and then dropped, and later scan results keep connecting to it again. Shutdown should leave nothing open, the limit should hold, and incompatible devices should be neither reported nor retried.

Right now the scan handler calls `device.connectGatt(context, false, gattCallback)` and throws away the returned `BluetoothGatt`. The handle only becomes reachable when `onConnectionStateChange` reports a successful connect and puts it in `clients`. Until then the key sits only in `connecting`, a set of strings. The stop routine closes everything in `clients.values` and clears `connecting`, so an attempt that is still in flight at stop has no handle anyone can close, and it stays open. The same gap affects the cap: `clients.size >= MAX_PEERS` ignores attempts in flight, so several scan results that arrive before any connection completes each start a new connect.

I want a map of in-flight client handles, keyed like the other maps by `cli:$addr`, filled with the value `connectGatt` returns. It is removed when the connection succeeds, because the handle moves into `clients`, and in the disconnect/failure branch next to the other removals. Stop closes and clears it. The cap then checks `clients.size + pending.size`. I could reuse `connecting` for the cap, but it holds keys and not handles, so stop still could not close anything. A separate map answers both needs. `connectGatt` can return null, so I store the handle only when it is non-null. In that case the key stays in `connecting`, the same as it does today.

The second problem is in `onServicesDiscovered`. It removes the key from `connecting` and calls `onLinkConnected` before it checks for `SERVICE_UUID`/`CHAR_UUID`. A device without the characteristic is announced as a link and then closed. Its key has already left `connecting`, so the next scan result connects to it again. I want the characteristic check to run first. If the check fails, the handle is closed and removed from `clients`, `onLinkConnected` is never called, and the key deliberately stays in `connecting`. After a direct `close()` the callback probably does not fire, so nothing removes it. Scan results then skip the device until stop clears the set. I will update the comment so it states that the device is skipped until stop, not forgotten.

Tests should check four things. First, stop during an attempt that has not finished closes that attempt's handle. Second, the number of client connects started never exceeds `MAX_PEERS` when many scan results arrive before any connection completes. Third, a failed or disconnected attempt frees its slot. Fourth, a device without the characteristic gets no `onLinkConnected` call and is not connected again on later scan results until stop.